The helper classes in com.microsoft.clarity.bn have single-letter names such as m, g, h and s. Call sites like the price alert rate formatting are hard to read or review. Give these formatters descriptive names across every caller so intent is clear, without changing any displayed output.

In the price alert presenter, the rise/fall rate is scaled by 100 with e.D, formatted by g3.a, and then passed through m.a before being set on symbolInfo. Nothing at the call site says what m does. From its use everywhere, it probably appends a percent sign to an already-scaled number. g, h and s in the other callers are just as opaque. They are probably a number display formatter, a decimal text formatter and a display-text helper. I am renaming the classes rather than wrapping them in new, well-named helpers. A wrapper would leave the cryptic classes in place and add a second route to the same behaviour. A rename keeps the methods and their signatures as they are, so output stays identical.

The risk is in the callers. Every import and every fully qualified reference has to move together. That includes AlterStopLossDialog's inline com.microsoft.clarity.bn.m.a, and KLinePresenter's local variables typed as h. Some files also import unrelated classes that happen to be named m, such as com.microsoft.clarity.jj.m, and those must stay untouched. A compile across the whole project is the main check. I would still like a small test that pins PercentSignFormatter.a on a value like "1.23", so the formatted text is fixed.